When a course appears among the rows of the "All" page and is saved into the all-items table, its link is lost. The stored html_url comes out empty or wrong, so the cached row no longer points to the course page. Courses keep their address in their own URL field. That address should be stored as the row's link.

The BaseBmsInfoDao insert routine fills a ContentValues per item and always writes bmsInfo.htmlUrl into the html_url column. A CourseInfo can end up in that list, and it carries its address in courseUrl, not htmlUrl. Its htmlUrl is probably unset, so the cached row loses its page. The cleanest place to fix this is where the column gets its value. I check whether the item is a CourseInfo and, if so, write courseUrl. Otherwise I keep htmlUrl. Changing CourseInfo to also populate htmlUrl would touch every place a course is built. It might also change how course tables read that field, so I keep the mapping local to this column.

Every other column keeps using the shared BmsInfo fields unchanged. A test should insert a course through BmsInfoDao.insertAll, read it back with getAll, and assert htmlUrl equals the course's URL.